On the "my new-share application" page, when there are subscription records, the empty-state "暂无申购记录" placeholder may still show above the list. The footer row also gives no clear wording for what tapping it does. Records should replace the placeholder, and the row should read "查看其他申购记录".

The test at this point already checks that the mine list shows the 1000 business amount beside its 中签数量 caption. It then taps ll_search_new_share with TradeTries.click and waits for the adapter count to go above 2. That tap only proves the view exists and responds. It says nothing about whether the ll_empty placeholder on minePage is hidden once records are present, or what the row shows as text. So a page that shows "暂无申购记录" next to real records, or a row with no label, would still pass.

I'll add an assertion that ll_empty on minePage is not VISIBLE. I'm using "not VISIBLE" rather than equals GONE so that INVISIBLE also passes. I'll also swap the plain click for WatchScreens.clickText with "查看其他申购记录", which probably checks the label while it taps. The page code may need to hide ll_empty when data arrives and set the row's text. I still need to check that.